The business-line core manager depends on a small set of helper classes in the `unnamed` package: an empty-map holder, a map builder, a null-safety thrower and an "experimental" annotation. These only repeat what the Kotlin standard library already provides. The messenger accessors also return interface types that no longer match what the DI container hands out, so the class drifts out of step with the messenger layer. The class should rely on the standard library and expose the messenger types the container really provides. Behaviour must not change: the same defaults, the same empty state, and the same error on an uninitialized `appCtx`.

BLCoreMgr keeps a static `businessLineMap` keyed by IZmBusinessLine ordinal. It starts as `EmptyMapHolder.EMPTY` and goes back to that value in `resetContainer()`. `initialize$default` handles the case where the caller passed no map (bit 1 of the mask). It then builds the default map with `MapUtils.mapOf`: Meeting true, Chat false, Phone false, Clips true. The `appCtx` getter returns the context if it is set. Otherwise it calls `NullSafety.throwUninitializedProperty("appCtx")` followed by `throw null`. The messenger accessors return `BLMessenger` and `BLMessageHandler`, and two of them carry `@ExperimentalApi`.

The underlying problem is that these `unnamed` helpers are thin copies of things Kotlin already ships. Other managers in the codebase, such as the driver and web-whiteboard managers, are being moved off similar `ObjectUtils2` and `CoroutineCancellation` wrappers and onto `Intrinsics` and `JobKt` in the same sweep. I'd rather have one vocabulary everywhere than keep several near-identical throwers and map holders alive. So I point the empty map at `MapsKt.emptyMap()`, the default map at `MapsKt.mapOf`, and the uninitialized-property path at `Intrinsics.throwUninitializedPropertyAccessException`. `throw null` stays after that call, because Java cannot tell that the Intrinsics method never returns.

On the messenger side, `diContainer.getMessenger()` is what `getMessengerContainer()` returns, and `getBusinessLine` and `getPTChannel` are called on that value. The container now probably exposes a `ChannelManager` whose `getBusinessLine(int)` yields a `BusinessLineSender`, so I change the return types to match. I still need to look at `ZmBLCoreDIContainer` to confirm that signature, and at every caller of `getMessengerContainer()` and `getMessengerHandler()` to see whether they name the old types. I drop `@ExperimentalApi` along with its import, since that annotation comes from the helper package I'm removing. Any caller that opts in to it will need that opt-in removed as well, and that also needs a look.

I considered keeping the helper classes and only redirecting their bodies to the standard library. That would leave a useless layer that every reader has to click through, and it would not remove the mismatch with the other managers. Direct calls are simpler and make the intent obvious.

A few details need care. `emptyMap()` returns an immutable shared instance, which is the same shape of value the holder supplied. Nothing in this class mutates `businessLineMap` in place; it is only ever reassigned, so that is fine, but I'll scan the rest of the class for a `put` to be sure. The default map has to keep exactly the four entries and their boolean values. `mapOf` with a Pair array keeps insertion order, which matters if anything iterates the map. The exception type stays `UninitializedPropertyAccessException`, so code catching the old helper's exception type sees the same type.

Tests should pin down the following. `businessLineMap` is empty before `initialize()` and again after `resetContainer()`. Calling the default initializer yields Meeting→true, Chat→false, Phone→false, Clips→true. Reading `appCtx` before it is set throws UninitializedPropertyAccessException naming "appCtx". And `getMessengerHandler(id)` returns the same object the container's `getBusinessLine(id)` gives, with `getMessengerInterface()` returning its PT channel.